Two things are wrong on the water screens. With water reminders turned off, pressing close on the reminder prompt leaves the screen, but the prompt itself can stay open behind it. In the reminder-interval picker, pressing reset should move the cursor back to 60 minutes with the scale track visibly redrawn, not left showing the old position. Both should behave correctly and be covered by tests.

In WaterReminderDialog, the close button calls listener.onReminderResult(false) when a listener is set and then does nothing more. Only when there is no listener does it call dismiss(). A comment there admits the dialog stays open if the listener never dismisses it. That is what happens when reminders are off: the activity's listener finishes WaterActivity and leaves the prompt showing. I could make every listener remember to dismiss, but the dialog should own its own closing. So close will notify the listener if there is one and then always call dismiss(). A listener that also dismisses costs nothing, because dismissing an already-closed Dialog does nothing.

For the interval picker, the reset path has to invalidate the scale view as it moves the cursor back. Otherwise the track is not drawn again. Exactly where that call belongs in the scale code still needs a look.

In WaterJobsTest I extend the first reminder test. It turns reminders off with WaterPrefs.setReminderEnabled(false), builds a second WaterActivity, idles, clicks close on the latest dialog, and asserts that the activity is finishing and the prompt is no longer showing. In the interval test I first drag the cursor far to the end with dragCursor. Then I clear the scale's invalidated flag, click dialog_reset, idle, and assert wasInvalidated(). After that the existing drag and OK steps run unchanged, so the saved interval is still checked.